The team-by-level screen's code is hard to read. Every DefaultView callback names its parameter mTag, whatever the value actually carries, and the parsed response list is called yourClassList. This is a leftover placeholder that says nothing about the contents. The sibling screens and adapters have the same problem. I want names that describe what each value holds, so the next person can follow the response handling quickly. Behaviour must not change at all.

In this activity every DefaultView override takes a parameter called mTag. That covers onSuccess(type, string), both onSuccessExtra overloads, both onSuccessOther overloads, and onShowDialog. The name looks like a field and hides what the caller passes. In onSuccess the Gson result from the TypeToken for List<TotalLevelTeamData> is stored in yourClassList. It is then passed to adapter.addData and checked with size() > 0 to choose whether list_data or no_data is visible. Most of these overrides have empty bodies, and onShowDialog only calls showLoading(loading). Renaming the parameters therefore touches no logic.

I'll use type for the leading string in the two-argument overloads and msg for onShowDialog. For the single-argument overloads I'll use data for onSuccessExtra and string for onSuccessOther, following the same convention in TotalTeamActivity and TMCActivity. I'll rename the list to levelList, because each element is a per-level team record. Those sibling activities get teamList and coinList, and the adapters' bind parameters become data instead of dataList, which shadowed the adapter's field of that name. I'm keeping the existing comments and the flow: no_data.setText("No record found") stays, followed by the visibility toggle. Java parameter names are not part of the override signature, so the interface needs no change. A test should pin down the empty-response case, where no_data shows "No record found" and list_data stays hidden, and the non-empty case, where the list is shown and the message is gone.